The feedback screen says "sent" after a teacher or institution rating, but nobody checks what actually reaches the server. A rating could be filed against the wrong teacher or with the wrong score and still look fine, for example when a student's teacher ids get mixed up at sign-in. Teacher feedback should carry the chosen teacher's id, the chosen score and the remark. Institution feedback should go out with teacher "0".

Today teacherAndInstitutionFeedbackAreRecorded only checks three things: the teacher spinner holds two entries, each submit ends in the SENT message, and the remark field is cleared. That would pass even if the request named the wrong teacher or the wrong score. The teacher id is a real risk. LoginActivity fills teacher_ids by the inner index z into a fixed array of 10, so with more than one institution the later teachers overwrite the earlier ones' slots. Because the sign-in side is being fixed to keep each id beside its name, the feedback test should show that fix end to end: picking the second teacher in spinner_teacher should send id "12".

The test server already records what it receives, and stub.outbox points at its outbox. So I can read the last line of the sibling feedback.txt as JSON and compare teacher, score and remark. I will join the three fields into one string so a failure shows them all together. The method then needs throws Exception for the file and JSON work. I will check after each submit, because only the last record counts. For the teacher I click good_reputation myself and then pass R.id.bad to submit. The expected score is "5", so this probably pins that the good rating the student picked is the one sent, and the later click on bad does not replace it. I should check that against the layouts. For the institution, bad is expected to give "1" and teacher "0". Both cases expect the remark "很好", which submit probably types.